The section-building code in LiveRoomManagerActivity is hard to read because its local names say nothing useful. Every header row, whether for "我加入的直播间", "我的交友房" or "我的语音房", is stored in a variable called mySection. The room rows inside the loops are called multiover, which is unclear and also used for voice rooms. I want names that say what each row is, a header or a room entry. The list the screen produces must stay exactly the same: same headers, same order, same room types.

When the activity builds its section list, it checks in turn for the user's own live room, the managed room, the multi rooms and the voice rooms. For each one that is present, it adds a header RoomManagerSection built with true and a title, and then one or more item sections built with false and the room object. Every header local is named mySection, and that name only fits the first block, the user's own room. The loop locals in the multi-room and voice-room blocks are named multiover. The voice-room case makes it plain that this name doesn't describe the value. Each local lives only in its own if-block, so there is no shadowing problem. The cost is purely in reading the code.

I'm going to rename every header local to headerSection, because the true flag means the same thing in all four blocks. The loop locals become roomSection, since they hold one room each. I'm leaving myLive and myManageLive alone because they already describe their single room. I'm not adding a helper that builds a header plus its items. That would touch the type-0 and type-1 setup, which has to run before the item is wrapped, and a rename is all that's needed here. This matches the renames in related room activities, such as operateAdmin to roomMsg and result to titleText.

Nothing else depends on these locals, so no other code has to change. A behavioural test would check that the sections list for a RoomManage with all four parts keeps the same order: own-room header and item, managed header and item, then the multi header followed by each multi room, then the voice header followed by each voice room. It should also check that the type values 0 and 1 are still set on the two live rooms. The build compiling and the screen rendering the same as before is the real check.